The map view and the two location modules carry a lot of small clutter that makes them harder to read and review. It includes redundant casts, boxed Double and Boolean locals where plain values would do, and a bare -1 standing in for "match parent". It also has throwaway temporaries that are assigned only to be returned, callback parameters named s and i, and a local named for "country" that actually holds the district. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: results, JSON keys, defaults and validation rules.

Today the view builds its map layout with new LayoutParams(-1, -1) and needs a comment to explain that -1 means MATCH_PARENT. Coordinates in the marker-adding code and in setCenter are read into boxed Double locals. They are then cast back with (double) when the LatLng is built. The popup flags are boxed Booleans. onPropertiesChanged casts model to M0026_amapView_MAbstract before passing it on. getLocalBitmap and getBitmapFromView each declare a local only to return it on the next line. None of this is wrong, but every piece makes a reader stop and ask whether the cast or the boxing matters.

The cause is noise, not a defect. So the fix is to state the intent directly rather than add more comments. I'll use LayoutParams.MATCH_PARENT by name and drop the comment about -1. DoJsonHelper.getDouble is probably declared to return a primitive double; the mineLocation model wraps it in Double.valueOf, which points that way. Given that, primitive double locals remove both the boxing and the casts at the LatLng call sites. The (double) cast on the 39.915174 literal does nothing, since that literal is already a double. I still need to confirm that getBoolean returns a primitive before I switch isPopup and isInitPopupVisible to boolean. The model cast can go if handleBasicViewProperChanged accepts the declared type of model; I'll check that signature, because the call only compiles if it does. The temporaries in the two bitmap helpers collapse into direct returns.

For the callbacks I'm renaming parameters rather than restructuring anything. In onPoiItemSearched, i becomes rCode, and in the share-URL listener methods, s and i become shareUrl and rCode. Parameter names play no part in overriding, so the @Override bindings stay intact. fireGetShareUrlEvent receives the same two arguments in the same order. I'm deliberately not touching the empty bodies of the bus, walk and navi share-URL callbacks. This is a readability pass, and wiring new events would change behaviour.

Edge cases matter mainly around the numeric checks. setCenter accepts only strictly positive latitude and longitude, and the -1 defaults mark missing values. With primitives, latitude > 0 compares the same way it did after unboxing, so zero, negative and missing values are still rejected. Because the helper probably returns a primitive, the old boxed locals never held null, so no NullPointerException path disappears or appears. The marker defaults stay 39.915174 and 116.403901 exactly. The getLocalBitmap behaviour that throws for an empty or http path, and so stops the batch, stays as it is.

The same tidy-up belongs in the sibling modules so the package reads consistently. In the amapLocation model, getApplicationContext already yields a Context, so the cast is redundant. reverseGeoCode there gets primitive doubles, and its positive-only check stays the same. The local formatCountryAddr actually holds address.getDistrict() and is written under the "district" key, so I'll rename it to formatDistrictAddr. The key itself must not change, because callers read it. In the mineLocation model, (float) 100 becomes 100f and the Double.valueOf wrapping goes away. That reverseGeoCode reads its two values and does nothing further with them. I'll leave that as it is, since filling it in would be a feature change.

A test should pin down that nothing observable moves. setCenter with missing coordinates, or with zero or negative ones, should still report false. Positive coordinates should still move the camera and report true. Adding a marker without coordinates should place it at the fixed defaults. Reverse geocoding should still emit the "district" key with the district value. The fixed float result in the mineLocation model should still be 100. Beyond that, a clean compile is the main check that the override signatures and the model call still line up.